In JsonApiRequest, when parsing a response in mode 1 fails with an unexpected exception, such as a null payload, the error is only logged. The caller's callback never hears about it and waits forever. Such failures should reach the callback as an error.

Today the mode 1 branch builds a JSONTokener from payload.toString() and parses with nextValue, all inside a try. The catch-all Exception handler prints the stack trace, logs "Unidentified exception with response" through Logger.error, and returns. A null payload throws NullPointerException there, and the comment says outright that it is not reported to the callback. Any other unexpected failure in that block ends the same way. The callback gets no outcome, so a caller waiting on it hangs or stays stuck in a loading state.

I'll keep the logging and, after it, call deliverErrorMessage(-1, null) so the callback gets an error. Nothing here gives a real status code for this case, so -1 marks a client-side failure, and null is the message because there is no server body to pass on. I also need to update the comment to match the new behaviour. Before relying on this, I still need to check how deliverErrorMessage handles a null message and whether an exception thrown after a success was already delivered could now produce a second callback. A test should feed a null payload in mode 1 and assert the callback receives error -1.